On the VOD list screen, if the date picker is open when the screen is recreated (for example, the device is rotated), the picker comes back but choosing a date does nothing. The list is not filtered and the filter label does not change. Picking a date after a rotation should filter the list and update the label, exactly as it does without a rotation.

In VodListActivity, the date picker is a DatePickerFragment, a DialogFragment. Its result listener is kept only in a field, and the class comment says it has to be set before show(). When the activity is recreated, the fragment manager rebuilds the fragment under its "datePicker" tag. That field is now null, so onDateSet has nothing to call, and the OnDateResultCallBack that filters the list never runs. Putting the listener into the arguments won't work, because a callback can't be a parcelable. I could also dismiss the picker on recreation, but that throws away a dialog the user had open. The simplest fix is in onCreate: after the click listeners are wired up, look up the fragment by the "datePicker" tag, and if it exists, call setResultListener with a new OnCalendarClick().new OnDateResultCallBack(). If no picker was open, the lookup returns null and nothing happens. I'll also update the class comment to say the activity sets the listener again.

The test should open the picker and then call recreate() on the controller. It should check that the latest dialog is a different instance, which proves the system rebuilt it. Then it waits for all 5 rows to load, picks 21 May 2024, and asserts that exactly one row is left and txt_filter reads "21 พฤษภาคม 2024".